The graph panel's code is hard to read. Its warning-limit method takes two parameters with cryptic names that don't say which is the upper limit and which is the lower, and the conversion temporaries are just numbered. The record-plotting code uses a one-letter loop variable and misspells "value" as "vlue". Anyone changing how limits or points are converted has to trace the data flow just to know what each variable holds. I'd like the names to say plainly what they carry, with no change to how the panel converts or draws anything.

In setWarm, GraphPanel takes wmiv and wmav plus a source unit. It converts each value into the y-axis unit with BaseMsg.Unit.unitChange against unit_y, then passes the results, first then second, to mGraphDrawView.setWarm. The temporaries are val1 and val2. In the data-loading method, the last RecordBean is held in b and its unit_1 and unit_2 go to setUnits with 0. The loop also reuses b and copies value_1 and value_2 into vlue1 and vlue2, converting them from unit_1_raw and unit_2_raw into unit_y and unit_z. Those converted values fill value_y and value_z on each DrawPoint. None of this logic is wrong. The names just hide it.

The main change names setWarm's parameters warm_max and warm_min, in that order, and names the temporaries val_max and val_min to match. Only names change, so the first argument still goes first into mGraphDrawView.setWarm. Before settling on this I need to check the draw view's setWarm and the callers of GraphPanel.setWarm to confirm the first slot really is the upper limit. The old names are unclear and "wmiv" might even suggest a minimum. If the draw view treats the first argument as the lower bound, these names would mislead the next reader, and I would have to flip them instead of keeping them as they are.

In the loop I rename b to bean and vlue1/vlue2 to value1/value2, and give the last-record variable its own name, lastBean, so it isn't confused with the loop variable. I keep the separate local for the last record and the try/catch around it. The catch still covers an empty list, because datas.get(datas.size() - 1) throws there. The comment about setUnits running first, and about unit_y staying 0 until it does, stays accurate and I leave it.

The companion cleanups in other files follow the same goal. The literal request code there becomes PictureSelector.SELECT_REQUEST_CODE, so its value is worth confirming: if it isn't 21, that comparison actually changes behavior. There is nothing new to test in this file. The useful check is that a graph with warning limits draws its threshold lines in the same places before and after, including after a unit switch.